The interest album home screen has three problems. It crashes when an interest has no colour set, or when the colour has no title background. It also crashes when the title text colour is empty. And after the user grants camera and storage permission, photos go into a brand-new album instead of the album the user picked before the permission prompt. Missing colours should fall back the way a white title background already does. The close icon should just keep its default look when no text colour is given. Photos picked after a permission grant should land in the album the user chose.

Today the add-photo setup reads `interest.getColour().getTitle_bg_color()` with no checks at all. A null colour object throws, and so does a null background string, because the code calls `string.equals` on it. The only fallback to `#4ed5c7` is for an exact "FFFFFF" or "ffffff". Later, where the close icon is tinted, the code always runs `Color.parseColor("#" + colour.getTitle_text_color())`. With an empty or null text colour that becomes "#" or "#null", and the parse fails. Both crash points come from the same kind of bad data: interests whose colour fields were never filled in.

For the background I want to pull the colour object into a local, take the string only when the object is non-null, and let `TextUtils.isEmpty` join the existing white check. Then a missing colour gets the same fixed teal as white, which is already what the comment gives as the reason. I'll keep the case-sensitive white match exactly as it is, since that is a separate behaviour. For the icon I'll skip the tint entirely when the text colour is empty and leave the drawable unchanged. I won't try to choose a default tint, because the code gives me no colour to fall back on there.

The permission issue is structural. `pickPhotos(InterestAlbum)` gets the target album, and it asks for permissions when they are missing. But `onPermissionsGranted` calls `pick` with `new InterestAlbum()`, so the chosen album is lost. On top of that, `pickPhotos` carries `@AfterPermissionGranted(REQUEST_CAMERA)`. That annotation probably makes EasyPermissions call a no-arg method after the grant, and `pickPhotos` takes an argument, so I'd rather not rely on it. If it did get called, it would just pick a second time next to `onPermissionsGranted`. I'll remove the annotation and make `onPermissionsGranted` the only path after a grant. To keep the album across the prompt, I'll store it in a field, `pendingAlbum`, set at the start of `pickPhotos` and used in `onPermissionsGranted`.

I'll start that field as an empty `InterestAlbum` so it is never null, even if the grant callback somehow fires before any pick. The create button still calls `pickPhotos(new InterestAlbum())`, so a fresh album still works. The field is set on every call, so the latest request wins. If the fragment is recreated while the dialog is open, the field goes back to an empty album. That is worth a look later, but it is no worse than today.

Tests should check these cases. A null colour and an empty background both produce `#4ed5c7` with no crash. A mixed-case white still parses as given. An empty title text colour leaves the icon untinted without throwing. And after calling `pickPhotos` with a specific album and then `onPermissionsGranted(REQUEST_CAMERA, ...)`, the picker receives that same album instance, and the pick happens only once.